The pulsing hand guide on the review answer list never really stops. Hiding the guide leaves its scaling animation running out of sight. When the list scrolls and a recycled row shows the guide again, another pulse starts on top of the one still running on that row. Over time these pile up and do needless work. The wanted behaviour is one pulse per visible guide at most, and none at all once the guide is hidden.

Right now showHandGuide makes the guide visible and builds a fresh AnimatorSet. It plays scaleX and scaleY together, brings the image to the front and starts the set. Nothing holds on to that set. removeHandGuide calls clearAnimation and makes the image invisible. clearAnimation only affects view Animations, not property animators, so the AnimatorSet keeps running on the hidden view. The existing comment already admits this. On a rebound row, showHandGuide stacks one more endless set onto the same view.

The fix needs a handle on the running set, and the natural place is the AnswerHolder. The animation's lifetime matches the row view, so I'll add a guideAnimator field there. showHandGuide cancels any earlier set before building the new one and stores the new one before starting it. removeHandGuide cancels the stored set inside its visibility check and still calls clearAnimation. I'll also correct the comment so it says the set is now cancelled. I could instead reuse a single set per holder and only restart it, but cancelling and rebuilding keeps the current construction code as it is. I could also call animate().cancel() on the view, but that would not reach an ObjectAnimator-based set.

Edge cases: the first show runs with a null field, so both cancel calls need a null guard. Cancelling leaves scaleX and scaleY wherever the pulse stopped, which may not be 1. That is probably fine for a hidden view, and the next pulse starts again from 1. A test should check that showing the guide twice on one holder leaves only the newest set running. It should also check that removing the guide leaves that set not running.